When a device reports a version for proxied software, such as the comparators' software kept by the site controller, only the version string of the non-proxy part is kept. Its own version-table row (index, fileset type, location, cause) is lost. A version built from the non-proxy part then carries the device's own row data instead. As a result, install and transfer steps act on the wrong rows. Each part should keep its own table entry data.

Today the method that builds a Version looks up ownEntry and proxiedEntry. From proxiedEntry it takes only the version string, passed as nonProxy. The index, fileset type, location ID and cause all come from ownEntry, or are absent when there is no ownEntry. Later, Version.setNonProxyToProxy copies those same fields into the version it makes from the non-proxy part. So the proxied software ends up with the site controller's row data. Operations on proxied software, like installing on comparators or LSS, then likely target the wrong row.

I want to keep the single Version shape, so callers stay unchanged. I will build it as before from ownEntry or VERSION_NONE. Then, when proxiedEntry exists, I will attach that entry's data through setNonProxyEntry on Version. setNonProxyToProxy should return that stored entry when one exists. When no entry was read for the non-proxy part, it should return a bare version with no row data rather than borrow the own row's data. A test should pick all three components, install, and check the running version on the site controller, the comparator and the LSS. It should also check that the site controller's register steps appear twice in the transfer report.